Swiping past the last name on the details screen should wrap round to the first, and swiping back from there should return to the last. Right now the pager stops at both ends, so users can't move freely through the names in a loop.

In onCreate, DetailsActivity sets a CircularViewPagerHandler as the pager's page change listener. It then calls setOnPageChangeListener again with an anonymous listener. The pager keeps only one listener, so the second call replaces the handler and the wrap-around never runs. I want to keep a single listener, because it also drives currentPage, the audio stop on scroll and the idle snap. So I'll hold the handler in a final local and have the anonymous listener forward onPageSelected, onPageScrolled and onPageScrollStateChanged to it. A separate composite listener class would also work, but it's more code for three calls.

Order matters. In onPageScrollStateChanged the handler has to run before the idle branch, so the jump happens first and currentPage already points at the new page when the snap logic uses it. I'll add a comment saying so. The test opens details at position 9, which is probably the last page. It drags forward and expects "Ar-Rahman", then drags back and expects "Al-Mutakabbir", with frames run after each drag.